The document upload screen's data-binding class exposes its views under placeholder names such as firstIcon, secondIcon, thirdLayout, linearRow, relativeRow, labelText, divider, statusText and footerLayout. Code that works with this screen cannot tell which field is the preview image, which is the upload button and which is the document-type picker without checking the layout. Every view field whose role is known should carry a name that says what that view does, matching the descriptive naming being applied to the other screen bindings. Types, constructor argument order and the handlers variable should stay as they are.

Today DocumentUploadBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes each view as a parameter and copies it into the matching field after calling super. The names describe position or widget kind, not purpose. That makes callers hard to read and easy to get wrong, because nothing in a name like labelText or relativeRow tells you which view it is. The other binding classes are moving to role-based names, and this one should follow.

My plan is to rename each field and its matching constructor parameter in place: previewImage, placeholderImage, previewContainer, docTypeSelector, progressLayout, docTypeText, toolbar, uploadButton and docTypeLayout. I will keep the declaration order, parameter order and types exactly as they are. A concrete subclass passes the views to this constructor by position, so keeping the order means that call still lines up and only the names change. I won't keep the old fields alongside the new ones or add alias accessors. Two public handles for one view would leave the confusion in place and make the class larger. I am leaving thirdIcon and fourthIcon as they are, because I am not yet sure enough of their roles to name them.

The real risk is the one the constructor's own comment points out: a swap still compiles. Several neighbouring parameters share a type. previewImage and placeholderImage are both ImageView. docTypeText and uploadButton are both RoboTextView. previewContainer, progressLayout and docTypeLayout are all RelativeLayout. If I give a new name to the wrong slot, nothing fails at build time and the screen simply drives the wrong view. So each new name has to describe the view that really sits at that position. Turning a plain View called divider into toolbar, and a text view called statusText into uploadButton, are the mappings I most want to check against the layout.

Other code has to follow. Every caller that reads the old field names, probably the upload activity or fragment, needs updating. The implementing subclass that calls this constructor needs a look, even though it passes arguments by position. The layout ids should probably be renamed to match, so that generated and hand-written names stay consistent. setHandlers and the handlers field are not part of the rename.

A test should inflate the upload layout and check that each renamed field is the view with the expected id. uploadButton, docTypeText and the three RelativeLayout fields matter most, because a type-compatible swap among them would otherwise go unnoticed.